On Android 7.0 and later, a recorded video in the inquiry order form is passed on with a file path that is wrong. It should be the real path of the recorded file. Some camera apps also return an intent with no URI, which breaks the result handling.

In the activity result for video recording, the handler takes uri from data.getData() whenever data is non-null. Otherwise it falls back to the URI set up in recordVideo. Some capture apps return an intent whose getData() is null, and then uri.getPath() fails. I'll guard on data.getData() != null as well, so the EXTRA_OUTPUT URI is used in that case too. On SDK 24 and up, the code builds path2 by replacing "images" with "storage/emulated/0" in a FileProvider content URI path. That string comes from the provider's mapping, not the file itself, and it breaks if the mapping or the directory names differ.

I could tune the string replacement, but it would still depend on the provider configuration. Since file is the target created in recordVideo, I'll use file.getAbsolutePath() directly. This relies on file still holding that recording's file when the result comes back, which needs a check (for example after the activity is recreated). Below SDK 24 the uri.getPath() behavior stays the same. A test should cover both a null-data and a null-getData() result, and confirm that the message 3 path points to an existing file on SDK 24 and up.